When a second audio file is selected in the music list, its info panel shows title, artist, album and year but not the track length. The player for that file isn't ready to report duration. Users want the length to appear reliably so they can see how long a track is.

Right now player2 comes from Manager.createPlayer(VideoURL), which returns an unrealized JMF player. Until a player is realized, asking it for its duration usually gives an unknown value. So any length we derive from player2 when filling MusicInfo is probably missing or wrong. The new test checks for "Length: 0:0:1<br>", so the displayed length has to come out correct for a one-second file.

I'll switch to Manager.createRealizedPlayer, which blocks until the player is realized, so its duration is known right away. I'm not adding my own realize-and-wait listener. The risk is that some media can't be realized and throw CannotRealizeException. In that case I fall back to plain createPlayer, so the behaviour stays as before and we don't fail outright. That needs the javax.media.CannotRealizeException import. The existing NoPlayerException and MalformedURLException handling stays as it is. The test should pin the length line for the tagged file, and the plain.wav case should still report that it has no ID3 info.